The latest-report line for the cell and village goes stale. If it shows a placeholder, such as "not 5G", "please choose village" or "please choose county", and the user then goes back to the same cell and area, the report is not reloaded and the placeholder stays. Re-selecting an area should always bring the latest report back.

Today the history update method caches last_cid and last_area_code. It reloads only when the cell id or the area code differs from those cached values. The early-return branches (not 5G, no village chosen, no county chosen) overwrite historyCellIdTV, historyTimeTV and historyVillageTV with placeholder text but leave the cache as it was. So when the user comes back to the same cid and area, the comparison sees nothing new, skips the reload, and the placeholders stay on screen.

The simplest fix is to reset last_area_code to 0 in each placeholder branch. That marks the line as no longer showing a report, and the next valid area forces a reload. Clearing only the area code should be enough, assuming 0 is never a real village or county id. I should check that. I'll also expand the comment so it says the cache reflects what the line last showed. A test should select a village, submit, and re-select the same village. It then checks that history_village, history_cellid and a well-formed history_time come back instead of a placeholder.